The image loading on the nearby team leader screen goes through ClickDismissListener.loadImage. That is a dismiss-listener class with an odd signature: it takes MediaFileUtils as a parameter. Loading the background and title images should read as a plain Glide load of the full media URL. Other screens need the same cleanup.

Right now loadBackground and loadTitle in NearbyTeamLeaderActivity each call ClickDismissListener.loadImage, passing MediaFileUtils, a relative path such as "/app/escort/dainiwan.png", and a Glide RequestManager. They then chain diskCacheStrategy(DiskCacheStrategy.NONE), the CenterCrop/CropTransformation transform or i(), and into(). A click-dismiss listener has no obvious reason to own URL building, and handing it the utils object as an argument is unclear. I'll replace each call with Glide.with(view).load(MediaFileUtils.toFullUrl(path)), which is probably what the helper did anyway.

The rest of each chain stays as it is, so the cache strategy, the crop using mIvBg's width and height, and the target views don't change. The same substitution is needed wherever loadImage is called: NearbyTravelersNewActivity, WeChatListActivity (keeping its RequestBuilder casts), NearbyPartnerActivity and ShareShowInfoLoader. ShareShowInfoLoader passes a nullable picPath, so toFullUrl must still accept null. A check should confirm the resolved URLs are the same as before.